The stored-events stream opens its database instance as soon as it is requested, not when someone subscribes. A stream that is never subscribed leaks the instance, and a second subscription can meet an instance the first one already closed. Each subscription should get its own instance, closed when it ends.

Right now observeStoredEvents calls Realm.getDefaultInstance() directly in the method body. It then builds the sorted CalendarEvent query as a Flowable and attaches doFinally(realm::close). The instance belongs to the call, not to a subscription. If the returned Flowable is never subscribed, close never runs. If it is subscribed twice, both subscriptions share one instance, and the first to finish or cancel closes it under the other. The instance is also opened on whichever thread calls the method, which probably matters given Realm's thread confinement.

Flowable.using ties the resource to the subscription. It opens a fresh instance for each subscriber, builds the query from that instance, and closes it on completion, error or cancel. Keeping doFinally but deferring the open would need a separate holder for the instance, and using already handles that. EventLogRepository.observeEventLogs has the same pattern, so it gets the same treatment. A test should check that calling the method alone opens no instance, that two sequential subscriptions both receive lists, and that cancelling closes the instance.